The PayPal add-funds screen builds its checkout address from a constant named `readyBoxEvent`, which says nothing about what it holds. This makes the code hard to read and easy to misuse. The URL should read plainly as the PayPal add-funds address, with the page itself unchanged.

Today `loadPayPalUrl` in `PayPalFundFragment` starts the URL with `AppConstants.helpers.readyBoxEvent`. That constant is only an alias for `twoCode`, which holds the add-funds address. It then appends "/android?token=", the JWT, empty amount and promocode, and the theme mode as "visiblity". Nothing is broken. The problem is that neither name says what the value is, and `twoCode` also sits next to `getTwoCode()`, which returns a sport tab id. That invites mix-ups. I am renaming these as part of a wider cleanup of meaningless names in `AppConstants`. `readyBoxEvent` becomes `payPalAddFundsUrl` and `twoCode` becomes `addFundsUrl`. I keep the alias rather than pointing the fragment straight at the base URL, so the PayPal entry point stays one named thing.

The built string, the query layout and the logging of only the part before "?" all stay as they are. Every other reference must move too. `FirstDepositActivity` uses `twoCode`. The PayPal tests check the prefix with `readyBoxEvent` and should now assert that the loaded URL starts with `payPalAddFundsUrl` plus "/android?token=" and the token, which shows the fragment still builds its URL from that constant.